Playback routing in Connection still uses the old destructured router result and the DefaultType values HTTP and AV. The router's result and route kinds have changed, so this code no longer lines up with them. Connection should work with the current routing result, keeping the same behaviour: load directly, serve through a socket, or refuse.

Right now Connection destructures the router's result into routed and route, then switches on DefaultType.HTTP, which loads the routed source as it is, and DefaultType.AV, which calls serve on the io dispatcher and publishes the socket. A null route throws a PlaybackException with RefusalReason.PROTOCOL. The router now returns a plan whose source and route properties I read by name. The route kinds are now SourceKind.DIRECT and SourceKind.SERVED. DIRECT takes the place of the plain-load branch and SERVED takes the place of the served branch. I am reading named properties instead of destructuring so the code does not depend on component order in the result type.

The null route still refuses. The closed check before routing stays where it is, and so does the publish-then-check ordering for the served socket. A racing close() must still either close the socket itself or be caught right after. Other users of the old route kinds probably need the same rename, and that still needs a look. Tests should check three things. A DIRECT plan loads its source unchanged. A SERVED plan goes through serve. A null route raises the PROTOCOL refusal.